Every Robolectric test class that drives the app through AppDriver repeats the same @Before/@After pair that starts and stops the server. This is boilerplate, and a new test class can forget the teardown. The driver should manage its own server lifecycle per test, so a test only has to declare it.

Today each test class, SettingsLoggingTest among them, holds a private final AppDriver and hand-writes setUp() calling app.startServer() and tearDown() calling app.stopServer(). The code is the same across ExitTest, DateTimeTest, the Framework*Test classes, GPSCaptureTest, EventJarsTest and the other Settings tests. I want AppDriver to act as a JUnit rule, probably by extending ExternalResource, so that before() starts the server and after() stops it. A rule field has to be public, so the field becomes a public final annotated with @Rule, and the Before/After imports give way to org.junit.Rule. A base class would also remove the duplication, but it would cost each test its single superclass slot. A rule reuses the existing driver field.

I need to check how rule ordering interacts with Robolectric's runner. The rule's before() runs inside the Robolectric sandbox, as @Before did, and stopServer must still run when a test fails, which ExternalResource guarantees. Every caller has to change together, including the files not listed here. Running the existing suites green is the check, and they pass only if the server really starts.